When an asset pack download waits for Wi-Fi, the class asks the user to allow the download over mobile data. The outcome is then handed to subclasses through a hook named as if it carried a pack size, with an unclear parameter name. Subclass authors are likely to misread what the value means. The hook, its parameter and the related flag should say plainly that they report the user's answer to the mobile-data prompt.

In the WAITING_FOR_WIFI branch of the stateListener, the code calls assetPackManager.showCellularDataConfirmation(hostActivity) and forwards the Integer it succeeds with to onPackSizeFetched(inte). That value is the result of the confirmation dialog, not a size, so the hook's name is wrong. The per-listener Boolean sizeRequested is misnamed for the same reason, and so is its comment. It really records that the dialog has already been shown, and since nothing resets it, the prompt appears at most once per listener instance. I'm renaming the flag to confirmationShown, the hook to onCellularDataConfirmationResult, and the parameter to resultCode, and rewriting the comment to match. The behaviour stays as it is: the same guard, the same single prompt, and the same empty default body in the abstract class.

The hook is public and meant to be overridden, so any subclass that overrides onPackSizeFetched will stop being called after the rename. Unless an override carries @Override, nothing flags it at compile time, so the code would break silently. I still need to search the project for overrides and callers and update them, or keep a deprecated forwarder. A test should drive the listener into WAITING_FOR_WIFI twice and check two things: the confirmation is requested only once, and a subclass override of the new hook receives the dialog's result code.